A property collection in the message-flow model has no link to the XML element it describes. Given an element, there is no way to find the matching nested collection, and when an element is removed, its collection is still written out. Collections need to know their element, to be markable as gone so they are skipped when writing, and to be easy to fill with plain name/value pairs.

Today PropertyCollection is an Observable that lazily builds a unique, observable list of Property objects. Adding a property whose name already exists replaces the old entry. It can hold nested collections through getPropertyCollections. Nothing ties a collection to the IElementWrapper it came from. So when the editor works on a given element, there is no reliable way to locate the collection backing it. There is also no way to record that the element was deleted, and such a collection keeps being treated as live.

I'll give the collection an optional element field, with a no-arg constructor and one that takes the element, plus getter and setter. I'll also add an erased flag so removed collections can be skipped by the writer. Keeping the element on the collection itself, rather than in a side map, keeps the binding alive when collections are moved or copied. For lookup, getPropertyCollectionForEdit walks the nested collections depth-first and returns the first one whose element equals the argument, or null. The equals call runs on the argument, so unbound children with a null element are fine. A null argument would throw once there is a nested collection, though, so callers must not pass one. The collection's own element is never checked; only descendants match. I'm also adding an addProperty(String, String) convenience that wraps the pair in a Property.

The serializer probably has to honour isErased, and that still needs a look. Tests should cover three things: lookup at several nesting depths, including the null result and unbound children; that adding a name twice through the string overload keeps a single entry; and that erased defaults to false.